The Kotlin screens still call Java-style accessors: `getTitleBar()` on the base activity and `App.getInstance()` / `getWxApi()` on the application. The base classes and the application are moving to Kotlin properties, so these call sites need to use the property forms. Otherwise they stop compiling or read awkwardly.

In this search history screen, `initView` calls `getTitleBar().init(-9)`. `refreshTab` calls `dpToPx(App.getInstance(), …)` twice: once for the 28dp tab height and once for the 14dp padding. The same pattern shows up across other activities and fragments. `BaseActivity` is probably exposing `titleBar` as a property now, and `App` exposing `instance` and `wxApi`. So the change here is a mechanical rename to `titleBar.init(-9)` and `App.instance`.

I am not adding compatibility getters to the base classes. Those would keep two spellings alive, and the sibling screens are being moved in step anyway. Behaviour should not change: the same -9 argument and the same dp values are passed. The null-or-empty early return in `refreshTab` is untouched.

Other files need matching edits, including the typed `IBasePresenter<…>` casts and the subscriber renames. I still need to grep for any leftover `getInstance()` callers. A compile of the module is the real check. A light UI test of the history tabs' height and padding would confirm nothing shifted.